The activity detail screen can lose its data. When one of the two detail request codes (11007 or 11026) comes back successful but with no record, such as an empty cache read, the record already loaded for the screen gets wiped. The screen should keep showing and using the last record it had.

Right now both 11007 and 11026 land in the same branch. When the response code is 0, the branch assigns `response.getData()` to the `act` field and only then checks it for null. If one of these responses succeeds but carries no data, `act` becomes null even though the other response has already filled it. The fields on screen stay as they were, but any later code that reads `act` sees null, and the screen is left out of step with that field.

The fix is to check the response data before assigning, and to assign `act` only inside the non-null block. A later response that brings a real record still overwrites both the fields and `act`, as intended. An empty one now changes nothing. I also reword the comment so it no longer says whichever response arrives later wins regardless. A test should run a full 11026 response followed by an empty 11007 response, in either order, and confirm that `act` and the text stay at the full record's values.